The screens that observe loading results disagree on what a result is. Some take a generic `Resource<T>` and check `Resource.Success`/`Resource.Error`, while others use the non-generic `Resource` with its own success, error and loading states. The observers should all handle the same result model, so the app builds and behaves consistently again.

In this survey block fragment, `applyBlockState` and `onQuestionStateChanged` already take a plain `Resource` and branch on `SuccessResource`, then cast `data` to `SurveyBlock` or `BlockQuestion`. Now `SuccessResource` takes a type parameter, probably so it can carry typed data, while `Resource` stays non-generic. A bare `is SuccessResource` check then no longer compiles because the argument is missing. Erasure means the payload type can't be tested at runtime anyway, so I write `is SuccessResource<*>` and keep the existing `as` casts. A wrong payload type still fails at the cast, as it does today.

I could instead make the handlers generic over `Resource<T>`. Some screens used to do that, but they are being moved to the non-generic form, so doing it here would reverse that direction. Other observers need the same star-projected check, and the error branches elsewhere move from `error` to `exception`. A test should confirm that a success carrying a `SurveyBlock` still binds the block.